The looked-up AppInfo is cached in more than one place, under different field names such as appInfo and instance, so callers may not share one cache. The live chat status reporter should use the single shared AppInfo cache that the rest of the app is moving to.

Right now reportStatus checks AppInfoHolder.appInfo, looks up AppInfo from CommonsRegistry if it is null, and then reads getDeviceId() through a !! to build the LiveChatStatusReportingRequest. Other callers follow the same lazy pattern but do not all use the same holder: VersionedPrefixPlugin uses AppInfoHolder.instance, and AppSecurity imports AppInfoHolder from a different package. So one caller may fill a cache that another never reads, and each repeats its own registry lookup. I am moving every caller onto the one shared holder, CookieHolder2.store, including ChatUtil, CompassSessionHandler, QuickBalancePolicy, ThrottleServiceImpl, AppSecurity and VersionedPrefixPlugin, and updating the comments that name the old holder.

In this file I only swap the holder. The null check, the lookup, the !!, the call to getDeviceId() and the empty-string fallbacks stay as they are. Any remaining uses of the old holders still need a search. A test should check two things. With an empty cache, reportStatus fills the device id from the registry lookup. With the cache already set, it uses that instance and does not look it up again.